In the drawable resource ID class, `selector_white` is the only field that is not a compile-time constant. Because of that it cannot be used as a switch case label and is read at run time. It should be a constant like every other ID in the class.

Right now every field in R$drawable is a `public static final int` with a literal initializer, except `selector_white`. That one is a blank final, and a static initializer block sets it to 0x7f0705fd. Since it is not a compile-time constant, callers read it from the class when they run instead of having it inlined, and any `switch` that tries to use it as a case label fails to compile. Its own comments admit it behaves differently from its neighbours.

The fix is to give `selector_white` the literal initializer 0x7f0705fd directly and delete the static block along with both explanatory comments. The value stays the same, so code that reads it at run time keeps working. Making it a constant means callers will have the number inlined, which is exactly how all the other IDs already behave. A test should check that `selector_white` equals 0x7f0705fd and that it compiles as a switch case label.